The theme sheet's slide animation goes through a shared multi-purpose callback class, and that class casts its arguments blindly by kind number. The sheet's graphics layer should get its slide behaviour from a plainly typed, readable function, with the translation unchanged.

Today the sliding modifier is built as a ThemeDispatchLambda with kind 0, holding slideState.constraints and slideState.state. Its kind 0 branch casts first to a constraints scope and second to a state. It then computes the max width in dp, which is infinite when unbounded. It sets translationX to progress times density times that width. Only the kind number keeps the arguments matched to their casts, so a wrong pairing fails with a ClassCastException at runtime instead of failing at compile time. That dispatch class now also has several other merged kinds. I want this call site to stop depending on it rather than reshape the class, which probably stays as it is with the library lambdas.

So I add a typed SheetNodes.slideLayer(scope, progress) that returns a GraphicsLayerScope block doing the same computation. It folds in the old maxWidthDp helper, which goes away. I call it from here and update the comment. The switch's onCheckedChange in OptionMarks similarly moves off the dispatch class. A test should pin translationX at progress 0 and 1 for a bounded width, scaled by density. It should also cover the unbounded case, where the width is infinite.